ProfileActivity still builds its member-add request with a retry policy class, a failure-handler class and a config-reading method that the rest of the app no longer uses. Other screens use Volley's own retry policy, the shared callback dispatcher and the current config reader. This screen should match them so the project compiles and behaves consistently. Its Java helpers also need direct access to the `submitting` flag.

Today ProfileActivity builds a MemberAddRequest from `ConfigReader.readValue` for mainDomain and hishipingApi, a `RequestFailureHandler(this, 8)` as the error callback and `RequestRetryPolicy(0, 1, 1f)`. It then hands the request to VolleySingleton. The other screens now use `ConfigReader.read`, `CallbackDispatcher` from app.dispatch, and Volley's `DefaultRetryPolicy` for the same job. DeletePushTokenListener and HomeFragment, for example, already rely on these. The old imports and the `readValue` call probably no longer resolve, so this activity has to follow. I'm keeping the arguments as they are. The dispatcher still gets `(this, 8)` so the same case index picks the failure branch. The retry policy stays at 0, 1, 1f, so the request is retried at most once. The URL format, mainDomain + "/website/api/" + hishipingApi, does not change.

`submitting` is private today. Java callers, such as the response and failure handlers that reset it, need a plain field. So I'm making it `@JvmField` instead of adding accessors, which is how HomeFragment exposes its state. I still need to check that `CallbackDispatcher` case 8 actually clears `submitting` and reports the error the way `RequestFailureHandler` did. A test should check three things: a failed member-add request resets `submitting`, it is retried at most once, and the URL is built from the two config keys.